When an incoming call starts, the call-start continuation needs to read the missed-call notifier's notifier, formatter and format config, and post its ringing notification through it. It currently cannot do so under the names it expects, so starting an incoming call cannot post its notification.

The notifier already holds the pieces an incoming call start needs: prefs (a CallNotifier), numberFormatter (a BooleanSettingKey) and contactResolver (a SaveCoordinator). It also has postNotification, which hands off to systemNotifier. If the notifier's notifications are disabled, postNotification only logs a warning and still tries to post. CallStartContinuation probably reads these through getBuilder, getFormatter and getFormatConfig, and posts through show(id, notification, tag). Those names do not exist here yet. The field types under these names look odd, but they are what the caller expects, so I keep them as they are.

I will add thin final accessors that return the existing fields, plus a show method that just forwards to postNotification. Copying the posting logic would let the two paths drift apart, and forwarding also keeps the disabled-notification behaviour the same. A test should check that show posts with the same id, tag and notification as postNotification, and that each getter returns the same instance the notifier holds. Whether the call sites in CallStartContinuation compile against these signatures still needs a check.